The Today screen's onStop cleans up the list dialog even though onPause already dismisses it before onStop runs. That leftover cleanup is dead work and its comment misleads readers about the dialog lifecycle. onStop should handle only the date picker, with a comment that says so accurately.

Right now onStop dismisses and clears two things when their flags are set. The first is pickerDialog, guarded by pickerDialogShown. The second is listDialog, guarded by listDialogShown. The comment above them says all dialogs are dismissed on stop and onResume shows the list again. But onPause already dismisses the list dialog, so by the time onStop runs, the listDialog branch should be a no-op. It is redundant, and it hides where the list is really torn down. I should check in onPause that listDialog is dismissed and that listDialogShown and listDialog are left in the state onResume expects.

I'll remove only the list-dialog block and rewrite the comment. The picker cleanup stays exactly as it is, because the picker can still be showing when the activity stops. Keeping the redundant block "just in case" would leave two places owning one piece of state. A test should pin down two things. After pause, stop and resume, the list dialog appears exactly once. After stopping while the picker is open, the picker is dismissed and is not left dangling.